On the POI address screen the map never shows the phone's own location dot, even after a good fix arrives. A failed location result is also kept as if it were valid, so the navigation button can start turn-by-turn guidance from a bad starting point instead of refusing with the "定位失败，无法导航" toast. Only a successful fix should count and be drawn on the map. The screen should also stop cleanly when the location client was never created. Separately, the search results adapter should inflate its rows with the context it is currently given.

Right now onLocationChanged assigns amapLocation before it checks getErrorCode(), so any non-null result, failed or not, fills the field. The navigation click only tests amapLocation and pointLatlng for null, which means a failed fix gets through. In the success branch the only step is stopLocation(), and I don't see the result being passed to mListener there, which probably explains why the blue dot never shows. The fix is to move the assignment into the errorCode == 0 branch and, in that same branch, forward the location to mListener (with a null check, since it is only set once the map activates the source) before stopping the client. I keep the null check in the click handler and don't add a second error-code check there, so there stays a single place that decides what counts as a usable fix. onStop calls mapLocationClient.stopLocation() directly. If activate never ran, that field is probably still null, so I guard it.

Over in SearchFromAmapAdapter, setDatas replaces the context but leaves the old inflater in place. I rebuild the inflater from the new context whenever it is non-null. For tests, I want one where the phone reports a fix and the map's getMyLocation() ends up at that latitude. A second test should cover a failed fix: clicking navigation shows the failure toast and starts no activity.